On the result screen's layout branch that puts the chat box under the slots panel, the chat input has the wrong height, so it does not reach down to the bottom of the slots panel. The chat input should fill the vertical space from the chat box down to where the slots panel ends, so the panels line up.

The chat input's height is worked out as the slots panel height plus `slotsPanel.computeX()`, minus the chat box's computed Y and its height. That mixes axes. The expression is meant to give the gap between the chat box's edge and the far vertical edge of the slots panel, which is the panel's Y plus its height. Using its X offset instead makes the height depend on horizontal placement, so it is wrong whenever the panel's X and Y differ. Swapping in `computeY()` makes the whole expression vertical, and nothing else in the chain needs to change. `matchWidth` and `attachFrom(chatBox, 0)` stay as they are.

`configPanel` is attached relative to `chatInput`, so it probably moves once the height is right. I should check that it still sits correctly. A test should check that in this layout the chat input's edge meets the slots panel's edge, meaning its Y plus height equals the panel's Y plus height, with the panel at an X that differs from its Y.